On the test screen, pressing back on the last question shows the result dialog instead of asking whether to cancel the test. The banner ad is also destroyed on resume and resumed on destroy, and the database is never closed. Back should always ask to cancel, and the ads and database should be cleaned up correctly.

Today showResultDialog decides between the result and the cancel prompt only from questionIndex == 15. That index is also reached while the user is still on the last question, so back there is read as "test finished" and shows the result. Back pauses the countdown before this dialog opens. Adding timerActive to the check separates the two cases: the result appears only when the last question is done and the countdown is still running. I would rather not add a separate "back pressed" flag, because timerActive already carries this state. A test should answer its way to index 15, press back, and assert that dialogText holds the cancel question. It should then confirm and expect HomeScreen to start.

The lifecycle calls are swapped. onResume calls destroyBanner and onDestroy calls resumeBanner. I'll swap them back and close database in onDestroy so it doesn't leak. The same swap appears in the other screens, so they all need the same fix. PractisScreen closes its database only when isFinishing, because its delayed loader can outlive a rotation. Whether TestScreen has anything like that still needs a look before I close unconditionally.